The goods detail screen and the add-to-cart screen fill their spec groups through a shared helper in BusinessGoodDetailsMainSec, but they reach it under different names. That helper now has a single entry point for filling the selected groups, so this screen's call has to match or the build breaks. Header binding should also be callable from other classes in the same package.

Today this activity fills its spec groups by calling BusinessGoodDetailsMainSec.fillSpecGroups with specInfoGroups and ten value/info pairs. The pairs go in the order 2, 7, 8, 9, 10, 1, 4, 5, 6, 3. AddToShoppingCart fills its groups with the same argument shape, but it calls refreshGroupLists. The handlers call a differently shaped refreshGroupLists to rebuild lists after a spec change. So one name covers two different jobs. The helper is being settled on fillSelectedGroups for the initial fill and updateGroupVisibility for the post-selection rebuild. I only point the call here at fillSelectedGroups and keep the argument list and its odd ordering exactly as they are, because the comment says the order is intentional and the two callers should stay in step. I also drop the private modifier on bindGoodsDetail. The likely reason is that ZhenZhiHandler or other code in the same package needs to call it. Its behaviour stays the same, including reading the intro from the "goodsIntro" extra.

The handler field renames belong with this change but live in their own files. The other callers of the old helper names still need checking so none are left behind. A test should check that after the detail loads, the header shows the name, the intro from the intent and the ¥-prefixed price. It should also check that the spec grids are filled with the right group content in the expected order.